The panel's message handler no longer builds against the panel manager: the flag fields it touches on the manager have been renamed elsewhere, so its references to the old names fail. The handler should use the manager's current field names so the project compiles again. Idle entry, pending-state clearing and the fixed-bitmap redraw while touching must behave exactly as they do now.

The handler touches two manager flags. In the status check, when the status is 0 or 5 and `panel.isInMoveAnimation()` is false, it sets `transformPending` to false. On MSG_ENTER_IDLE it sets status 5, clears `fixedBitmapMode` and `transformPending`, then redraws the background and content. The redraw path only takes the cached-matrix branch when `fixedBitmapMode == true` and `panel.isTouching()`. The manager now declares `pendingFlag`, and the fixed-bitmap flag probably goes by `hasFixedBitmap` there; I still need to confirm that declaration. So this is a rename to follow, not a behavior change.

I could add alias properties on the manager under the old names. That would leave two names for the same state, so I'll point the handler at the current names. I'll keep the `== true` comparison because the flag's declared type may make it matter. Other callers of the old names probably exist too, and I need to search for them. A test should check that MSG_ENTER_IDLE leaves status 5 with both flags false. It should also check that the status-0/5 path leaves the pending flag alone during a move animation, and that the touch branch runs only while the fixed-bitmap flag is set.